When the profit/loss info request for a linked fund account gets a reply that fails to decode or comes back empty, the row stays stuck showing the in-progress sync state indefinitely. It should return to the normal sync state so the user can retry. Also, clearing the account leaves a stale profit/loss value behind.

In the receive callback for a StuffResourceStruct, the first thing that happens is timeoutHandler.removeMessages(WHAT_REQUEST_YK_INFO_TIMEOUT). After that the buffer is decoded, and a runnable is posted only on the successful path: it updates the row and calls syncListener.onSynced(). When decoding fails or the reply is empty, nothing is posted. Because the timeout message is already gone, the timeout fallback never runs either, so ifundAccountStatus stays in PROGRESS for good. The existing comment even documents this. I don't want to restore the timeout or move the removal later, since that would bring back a delayed callback racing against a reply that has already arrived. The simpler fix is an else branch that posts updateIfundCurrentStatus(IFUND_ACCOUNT_STATUS_SYNC) on the UI thread, the same way the success branch posts. I'll rewrite the comment to match.

While I'm here, the reset method assigns ykRatio = DEFAULTVALUE twice and never resets ykValue. After a clear, the old profit/loss value would carry over. The first of those two assignments is clearly meant to be ykValue. A test should feed an empty or undecodable buffer and check that the status ends at SYNC without onSynced firing. A second test should check that ykValue is DEFAULTVALUE after the reset.